The remote-controller screens no longer build because the string resources they use (the reconnecting toast, the screenshot-in-progress toast, the missing-permission dialog text and others) now live in the com.huawei.belderel resource package and are no longer reachable through the module's own R class. Every string reference in these activities and widgets has to resolve against that package. Users should see exactly the same toasts and dialog text as before.

In BaseControllerActivity, startRepeatTask shows mode_and_device_reconnecting when the ScreenController is reconnecting. onScreenshotPermission passes permission_open_store to DialogHelper.showMissingPermissionDialog on denial and shows doing_screen_shoot when the screenshot directory exists. The later screenshot path also shows doing_screen_shoot before setting needScreenshot. All of these reach the strings through the unqualified R, which is the module's own R class. The strings are now defined under com.huawei.belderel, and the local R probably no longer carries them because R classes are non-transitive, so these lookups fail to compile. The same break hits ScreenControllerActivity (cut_version, trun_on_and_try_again), InnerControllerActivity, MessageBoardSettingActivity and InputBarWidget.

I can't just switch the import to com.huawei.belderel.R. These classes still use the local R for other resources, such as R.id.tv_screen_cut and R.color.clear_record_red, and Java has no aliased imports. So I fully qualify each string reference as com.huawei.belderel.R.string.X and leave ids, colors and layouts on the local R. The behaviour has to stay identical: same conditions, same toasts, and the same saving of receiving_screenshot_percentage as 0. Any string I miss fails at compile time, so a clean build across all affected files is the main check. Beyond that, a test or manual pass should confirm that the reconnecting toast, the screenshot toast and the permission dialog still show the expected text.